The bill and home presenters receive `startTask` results as untyped values and cast them by hand to `BillMemberEntity`, `UrlEntity` and similar types. A wrong result type only shows up at runtime as a `ClassCastException`. The presenters should get correctly typed results, so mismatches fail at compile time and the casts and their imports are no longer needed.

In this presenter, `getMemberList` takes the `target` from `UserBiz.getInstance().getMemberList(billId, storeId)`, casts it to `BillMemberEntity` and hands it to `mvpView.getListSuc`. `getUrl` casts the `getMemberUrl` result to `UrlEntity` before calling `getUrlSuc`. The comment "The result must be a UrlEntity" only exists because the type is not checked. Once `startTask` carries the result type through to the success callback, `target` already has the right type. I can then pass it straight through, drop the two entity imports, and trim the comment so it keeps only "Failures are dropped". This is probably backed by `UserBiz` returning typed streams and a generic `startTask`; I still need to check both in those files. Keeping the casts as a safety net would only hide a signature that is still wrong.

The behaviour itself stays the same. The full entity still goes to the view, and the failure lambda stays empty. The same cleanup applies to sibling presenters such as `BillMemberListPresenter`, `BillMemberWarnPresenter`, `BillMemberMoneyPresenter`, `BillMemberDetailPresenter`, `BillListPresenter` and `FindPresenter`. A test should confirm that `getListSuc` and `getUrlSuc` receive the exact entity objects that `UserBiz` emits, and that this code builds with no casts left.